The loader that polls advanced password settings during user creation still matches on the old success and failure result types. The repository's loaders are moving to a shared load-result shape, so this one should do the same and keep behaving as before.

Today `NotificationAdvancedPasswordLoader` loops while the scope is active and calls `getAdvancedPasswordSettings()`. On `Failure` it posts the result to `advancedSettingsLazy` on the main dispatcher and returns. On `DataResult` it reads `result.data` as the settings and sets `advancedPasswordEnabled` from `isMailSenderReady`. The group, share-folder, app-list and edit-user code is moving to `LoadSuccess` and `LoadFailure`, so this `when` has to match those cases as well, or it will drift from its siblings.

The success payload is probably untyped, since the sibling loaders cast it to their content classes. I will cast it to `AdvancedPasswordSettings` the same way rather than making this file generic on its own. The failure branch still hands the result to `setValue` unchanged and stops polling. If the data is some other type, the cast throws, which I accept in the same way the siblings do. A test should check that a failure is posted once and ends the loop, and that a success sets `advancedPasswordEnabled` from `isMailSenderReady`.